There are two unrelated classes that share the name BaseDialogFragment2. One is a Float preference delegate used by AppPreferences. The other is a set of TopMainFragment observers, and neither is a dialog fragment. The clash and the misleading name make the code hard to read. Each class should get a name that says what it actually does.

In AppPreferences, billingAmountDialogDisplayedAmountEn is delegated to a BaseDialogFragment2 instance. That class is a ReadWriteProperty that reads and writes one Float in AppPreferences.prefs under the property's name, with 0 as the default. TopMainFragment also uses a BaseDialogFragment2, but that one takes the fragment and a kind value, and it acts as an observer for the login-bonus flag, the unread-notice result and pagingState. The two classes share a name, but the name describes neither, and anyone reading either call site is misled.

I'll rename the delegate to FloatPreferenceDelegate, next to PreferenceDelegate. I'll rename the observer to TopMainObserver. The TopMainFragment call sites with kinds 7, 8 and 9 then change along with it. In AppPreferences only the import and the tutorialDelegate construction need to change. Behaviour stays the same. The stored key is still the property name, so existing saved values are still read. A test should check that the Float round-trips through the delegate and reads 0 when unset.